The result-page ad cards, such as the AdMob install card, look up their layouts, view ids and placeholder drawables through a separate `ResourceIds` holder rather than the app's generated resource class. This means the same resources are named in two places, and the cards are cut off from the rest of the app. The new screens, like the launcher's diagnostic page and its title bar, already use the app's own resources. The ad cards and result fragments should resolve everything the same way, so the app builds and runs against a single source of resource ids.

Right now `AdmobInstallCard` builds its `DisplayOptions` with `ResourceIds.drawable.ds_ad_default_small_icon` as the loading, fail and empty-URI placeholder. When `viewsInitialized` is false, it inflates `ResourceIds.layout.ds_ad_admob_install_layout` and finds the install ad view, title, icon, body, action button and big image through `ResourceIds.id.*`. `PromoResultCard` and `SingleCardResultFragment` follow the same pattern. The new `MainTitle` and `DiagnosticActivity` classes import `com.hm.play.powerbattery.R` directly. So the app now has two ways of naming resources, and the ad code is the odd one out.

My plan is to import `com.hm.play.powerbattery.R` into each of these `unnamed` classes and swap every `ResourceIds.<type>.<name>` for `R.<type>.<name>`. The resource names stay the same: `ds_ad_default_small_icon`, `ds_ad_admob_install_layout`, `google_ad`, `ad_item_title` and the rest. I could keep `ResourceIds` and have it forward to `R`, but that just keeps the indirection alive for no reason. Using `R` directly lets the compiler catch a missing resource. Nothing else in the card changes. The once-only inflation guard stays as it is, and so does the registration of asset views on `installAdView` for the Mobile Ads SDK.

Other places still need attention. Every other user of `ResourceIds`, in the files I'm not touching here, has to move over too. After that, `ResourceIds` can probably be deleted, but I need to search for leftover references before I remove it. Each named layout, id and drawable also has to actually exist in the app's resources under exactly that name, or the build will fail. Nothing about behaviour changes, so a compiling build plus a quick smoke check covers it. That check should confirm the install card inflates, every `findViewById` returns a non-null view, and the placeholder icon shows while the image loads.